The camera on/off handler for seats in the party audience room takes its position info under the implicit name `it`. This makes the method harder to read. The parameter should get a descriptive name. Behaviour must stay exactly the same: the same early returns, and the same event goes to both layouts.

Right now `OnViewCreated8.invoke` takes a nullable `LiveRoomSinglePostionInfo` and calls it `it`. That name reads like a lambda's implicit parameter, but this is an overridden function, so `it` is only an ordinary parameter name. The method returns early when the info is null. It also returns when `party.liveEntity?.bizCode` is missing. Otherwise it builds an `EventLiveRoomCameraOnOff` from the bizCode, the userId, 1 or 0 from `isOpenCamera`, `false`, `0` and the position, and passes it to `viewPartyInfoLayout.onCameraOnOff`. From the comment, another layout probably gets the same event. In a class that is itself a function type, `it` makes the body harder to follow.

I plan to rename the parameter to `positionInfo` and update every place it is used. The rename is purely local and changes no behaviour. Kotlin allows an overriding parameter to have a different name, so callers that invoke it positionally are not affected. Any test only needs to confirm that the same event arguments still reach both layouts, and that nothing is sent when the info or the bizCode is null.